The static id-to-slot table in DialogQuestionDetailsBindingImpl keys most of its entries by raw integer literals such as 2131296817 instead of by resource id fields. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any id can shift them, and then the binding quietly maps the wrong views or none at all. Nothing flags the problem at compile time. The wanted outcome is that every slot from 1 to 20 is keyed by its named id, so the table stays correct as resources change and readers can see which view owns each slot.

The static block builds sViewsWithIds as a SparseIntArray. Slot 0 is the root questionLayout, and slots 1 to 20 are the views mapBindings looks up by id, which is why it needs 21 slots. Three entries already use named ids: R.id.tv_title, R.id.iv_back and com.drarelin.R.id.big. The other seventeen are bare integers. The constructor probably casts each slot to a specific view type, so an entry pointing at the wrong id would either leave a field null or hand back the wrong view. That only shows up at runtime.

The fix is to replace each literal with the id field it stands for. The order of the slot assignments does not change. The matching follows the field names and the layout: slot 1 is iv_star, 5 is math_formula, 6 is small_title and 7 is small_math_formula. Slot 8 is optionsLayout, 9 is tv_tips, and the judge row is ly_judge, ly_yes and ly_no. The remaining slots pair a layout with its text view: ly_analysis and tv_analysis, ly_solutions and tv_solutions, ly_rightKey and tv_rightKey, and ly_comment and tv_comment. I use the fully qualified com.drarelin.R.id form for the new entries, as the existing big entry does. The bare R here may belong to a different package, and a qualified name removes any doubt about which one is meant. I don't bother deriving the numbers from some build output, because that would only move the fragility somewhere else.

Some names differ only by letter case, such as tv_Title and tv_title elsewhere. For each one I need to confirm that the layout defines that exact identifier. I also need to check that slot numbers stay unique and below 21. Several sibling binding classes have the same kind of literal keys, including DialogMessageBindingImpl, DialogFeedbackBindingImpl, FragmentRolePickBindingImpl and ItemWorkSubmmitBindingImpl. They should get the same treatment in the same pass so no literal keys remain.

A test should inflate the question-details dialog and check each generated field. Every field should be non-null and refer to the view whose id it names: ivStar, the math formula views, the option layout, the judge buttons, and the analysis, solution, right-key and comment pairs. The layout should also compile against R without any unresolved symbol.